In the fragment's back-navigation handling, the local variable that holds the URL of the current web history entry is called `mlength`. The name suggests a length and misleads anyone reading the back-button logic. The ad-filter interception has a similar problem: the stream opened from assets is called `iputstreammp4`, even though it is served as a PNG image. Both names should say what the values are, and behaviour should stay exactly as it is. A sibling fragment has the same back-handling naming issue, and it should be fixed there too.

When the web view can go back and is not GONE, the back handler copies the back/forward list and reads the URL of the item at the current index. It then checks that string against the cctv video paths and the "msite/prd/detail.html" path. On a match it sets needClearHistory and loads the first history entry's URL. Otherwise it falls through to the else branch. The string lives in a variable named `mlength`, which is just wrong: it is a URL, not a length. I want to rename it `currentUrl` so the contains checks read naturally.

In the request interception, when GUVXhasAdtih reports a match, the code opens the asset named by HGHUVaADFilterTool.murl and wraps it in a WebResourceResponse with type "image/png" and "UTF-8". The stream variable `iputstreammp4` is misspelled and names the wrong media type. It really is a local asset copy that is served in place of the request, so I will call it `localCopy`. I am not touching the MIME type, the encoding, or the IOException handling. This is a rename only.

The other fragment, HGHKRQTJFragment, has the same back-handling block with a combined condition and the same `mlength` name. I will rename it to `currentUrl` there as well so the two stay consistent. Other fragments probably share this pattern and still need a look. Nothing observable changes, so no new test is needed. An existing check should confirm that pressing back on a matching URL still reloads history index 0 and sets needClearHistory.